In the branch editor, each choice's second text field and the timeout picker use a choice's description, but they are meant to show and edit its consequence summary. Typing there changes the wrong field, and the picker labels choices with the wrong text. Choice edits should read and write the consequence summary, and label and leads-to edits should keep working as they do now.

Today `DataSource.send(TextEvent)` builds the new choice itself. It copies `branch.choices`, returns the branch unchanged when `event.index` is negative or not below the list size, and swaps in one field: `label` for LABEL, `description` for DESCRIPTION, or `leadsToEventId` for FLAG, where an empty string becomes null. `consequenceSummary` is always copied through unchanged. `BranchChoiceContent` and the timeout options in `BranchEditorContent` read `description`. So the sink is tied to one event shape and to the wrong field. I could rename the DESCRIPTION case and keep `TextEvent`. Instead I'll make `EventSink.send` take a `Function1` and have `DataSource` just call `updateBranch(transform)`. That mirrors `mutate`, and it moves the choice-rebuilding logic into a transform (`TimelineBranchUpdate`) that `EventForwarder` builds.

The new transform has to keep the old edge cases: an out-of-range index leaves the branch untouched, and an empty leads-to value clears it to null. It must also copy the rest of the branch and the choice's other fields. Any other callers of `send(TextEvent)` probably need updating, and `TextEvent` may become unused. Tests should check three things. Editing the second field changes `consequenceSummary` and leaves `description` alone. A bad index is a no-op. An empty leads-to gives null.